Several gameplay classes have names that don't say what they are. Pickup is really a checkpoint/level-end flag, and Player2 is the only player. Renaming them to match what they do makes the game code easier to read. GameRulesTest has to keep compiling and passing after the renames.

GameRulesTest uses the old names in two places. The hitbox-shrink test builds a Pickup from the pause image at 0,0 with trigger type 0, places it at x 100 and y 50, and wraps it in a Hitbox with shrink values 40 and 20. The collision test reads game.playerController into a Player2 local. Across the project, Pickup becomes Flag, because its onCollide only saves a checkpoint for trigger type 37 and ends the level for 38. Player2 becomes Player, and the field GameplayScreen.playerController is now declared as Player. Other types also get new names (Switch to FallingPlatform, Enemy2 to Chaser, EventHub to SoundCache).

In the test I swap the type names and change nothing else. I keep the local variable name p and leave the constructor arguments and assertions untouched. The tests check hitbox geometry and entity hits, and that behaviour doesn't change, so the renamed test should pass as before. I won't add new assertions. The test only has to compile against the new names. A search for remaining references to Pickup and Player2 elsewhere in the tests is still worth doing.